In bukaPeta, the URI-encoded map label lives in a local named label2. The name reads like a second copy of the label rather than the encoded form. Renaming it would make the geo query easier to follow, with no change to what the map shows.

Inside bukaPeta, once lat and lng are both non-null, the function URI-encodes the label into label2. It builds a geo URI of the form "geo:$lat,$lng?q=$lat,$lng($label2)" and starts an ACTION_VIEW intent. If that throws, it falls back to a Google Maps search link through bukaLink. The nearby comment already says the encoding keeps spaces or parentheses from breaking the "(label)" part. The variable name doesn't say that, though, so a reader might think label2 is just a duplicate and pass the raw label by mistake.

I'm renaming it to labelEnc and updating its single use in the geo string. That's a purely local rename: the encoding call, the URI format, the null guard and the catch fallback all stay the same. I'm not inlining Uri.encode into the template, because that would make the string harder to read. No test needs to change. At most, an existing test could confirm that a label with spaces or parentheses still ends up percent-encoded in the query.